The client info fragment's factory only takes a non-null customer id, and its request parameters must be all non-null strings. Callers holding a nullable id, and fields that may still be null, cannot get through. Both should accept nullable values so the client screens can be built and submitted.

Right now `newInstance` takes `customer_id: String = ""` and puts it into the bundle. The submit path builds `params` with `sortedMapOf<String, String>`. The comment there already says `customer_id` is null when the fragment has no arguments, so the explicit `String` value type does not fit what the fields hold. The view model methods are moving to `SortedMap<String, out Any?>` and pass the map through `map.body()`. So I can drop the explicit type arguments, let the map infer nullable values, and widen the factory parameter to `String?`. Keeping non-null types would mean `!!` or `?: ""` at every field, which hides the null-versus-empty distinction the doc comment relies on.

There is one edge case. The default stays `""`, but a caller can now pass null explicitly. That probably stores null, so `getData`'s null check stops just as it does with no arguments. `ClientDemandFragment` gets the same treatment. Tests should pin down that `newInstance()` still requests details for "", that `newInstance(null)` does not, and that a null value in the map reaches `body()` without failing.